The OlderRun Robolectric run for the "app went home" scenario ends as soon as BackHomeTrackService is started. Uploads that the Adhoc SDK has queued on its background thread may never finish before the app is torn down. The run should let them complete first, so the events actually get sent.

Right now the test takes the next started service from shadowOf(app) and builds BackHomeTrackService with Robolectric. It then runs create().startCommand(0, 1), prints the service's short class name and returns. The tracking work that this triggers is probably pushed onto TaskExecutor's background thread, which likely runs tasks in order, though I still need to check that. Nothing in the test waits for that work, so the JVM or Robolectric can tear the app down while uploads are still pending.

I don't want a fixed sleep, because it is either wasteful or too short. Instead I'll queue a marker task on TaskExecutor.getInstance() that counts down a CountDownLatch. I then await the latch with a bounded timeout of 5 seconds, so a stuck executor cannot hang the run. If the executor is actually parallel, the marker only proves that earlier tasks have started, so that ordering needs confirming. The await result is ignored, so a timeout passes silently; that is acceptable for a run harness. Only imports change elsewhere in the file.